The dynamic-range classes use opaque names like `q.b_2`, `b()`, `a(range)`, `v.u_2` and `v.u_2.d`. This makes the SDR-only fallback and its callers hard to read and review. We want clear, descriptive names for the interface, its methods, the dynamic-range type and its constants, with behavior unchanged.

`DefaultRanges` implements `q.b_2` for a camera that lists no profiles. `b()` returns a set containing only `v.u_2.d`. `a(range)` requires the range to equal `v.u_2.d`, fails with "DynamicRange is not supported: $range" otherwise, and returns the same singleton set. Going by the class comment and the test expectations, `u_2.d` is SDR and `u_2.e` is 10-bit HLG. So I'm renaming to `DynamicRangeProfilesCompatImpl`, `getSupportedDynamicRanges`, `getDynamicRangeCaptureRequestConstraints`, `DynamicRange` and `DynamicRange.SDR`. I'm doing this by renaming, not by adding wrapper aliases, so there is only one name per concept.

This is a cross-file rename. The interface in `q` and the class in `v` must change too. So must `ProfilesBackedRanges`, which also uses the `t0_2` helpers, now `DynamicRangeConversions`. `MultiHandler` and the config test need updating as well, and other references probably exist and still need a look. The message text and the `require` check stay identical. Tests should still pin down that the default set is SDR only, that an HDR request resolves to `DynamicRange.HLG_10_BIT` on the 10-bit camera, and that field accesses use the new names.